The avatar tests for the self-settings screen each stage their own fake camera or gallery app by hand. The gallery test registers a content URI with the shadow content resolver, and the camera test writes a PNG to the EXTRA_OUTPUT path. Both build a one-colour bitmap through a private helper that lives only in this test class. This is verbose and Android-specific, and other tests that need a photo picked or taken cannot reuse it. Each test should just say "another app hands back a picture of this colour", and the mechanics should be shared.

Right now both `avatarFromTheGallery` and `avatarFromTheCamera` do the same thing: build a fake result for the external activity that `phone.otherApp` intercepts, each in its own way. The gallery version parses a fixed `content://media/external/images/media/56` URI. It registers a `ByteArrayInputStream` of `picture(0xff2288cc)` through `shadowOf(...getContentResolver())` and returns an Intent whose data is that URI. The camera version reads `MediaStore.EXTRA_OUTPUT` from the request and writes the PNG bytes to that path with a `FileOutputStream`, turning any `IOException` into an `AssertionError`. Then it returns an empty Intent. The static `picture` helper creates a 400×300 ARGB_8888 bitmap, fills it with one colour, and compresses it to PNG. All of this pulls Robolectric shadows, `Bitmap`, `Uri`, `MediaStore` and stream imports into a test that is really about the avatar flow.

I want a single `phone.photoApp(argb)` on the `Phone` test driver. It returns the responder that `otherApp` takes, so each test reduces to `phone.otherApp(phone.photoApp(colour))`. Keeping one responder for both, rather than a gallery helper and a camera helper, means it has to inspect the request. If the request carries an `EXTRA_OUTPUT` URI, it writes the picture there and returns an empty Intent, as the camera path expects. Otherwise it serves the bytes through a content URI and returns that URI as data, as the gallery path expects. It lives on `Phone` because it needs the activity's content resolver, which `Phone` already holds.

The edge cases move with the code and must keep working. The content URI must be registered before the app reads it. The camera write must fail loudly instead of leaving an empty file. The picture stays large enough that the resize to a width of 100, which the tests wait on, is a real downscale. If other tests register content URIs, the gallery URI probably should not be a fixed id that collides across them, so I'll vary it or check that it can't clash.

On the `Phone` side I add the method with the `picture` helper and its imports. The test class loses them and keeps only the assertions. The tests still pin the same outcomes: within 20000 ms the on-screen avatar texture is 100 wide, and the server's `profiles.avatars` holds the user's new avatar key. The gallery test also checks that the next login fetches the avatar from the server. These conditions are unchanged, so the refactor is covered by the same checks.